The boolean-taking getters on our model classes (restore options, DB2 restore options, Oracle restore options, recall registration and others) name their flag inconsistently: `forDisplay`, `unsetIfNull`, or simply `dummy`. None of these names describes what the flag does. When it is true, the call goes through the no-argument getter, which fills in and may store the default. When it is false, it returns the raw field, which may be null. The current names mislead readers, especially because a "display" read can change object state. I want one accurate name used everywhere, with the Javadoc matching it and behaviour unchanged.

Every property in these classes has two readers. The no-argument getter, such as `getRunPostCommandAlways()`, returns a default when the field is unset and, according to the Javadoc, stores that default (0 in the DB2 case) into the field. The overload that takes a boolean either delegates to that getter or hands back the raw field. In `QDB2RestoreOptions` and `RegisterToRecallService` the flag is called `forDisplay`, in `QOracleRestoreOptions` it is `unsetIfNull`, and in `DB2RstOption` it is `dummy`. The logic is identical in all of them: true means take the defaulting path, false means take the raw value.

The problem is only naming, but it is a real one. `forDisplay` suggests a harmless presentation read. The existing comment already has to warn that such a read changes the object, so that a later raw read no longer sees null. `unsetIfNull` reads as if it describes the opposite branch. `dummy` implies the argument is ignored, when it actually chooses between two different behaviours. Someone choosing which overload to call, or which value to pass, gets no help from any of these. `useDefault` says exactly what true does: it applies the default, with the side effects of the no-argument getter. It is also neutral about why a caller wants that.

I considered other fixes. I could split each overload into a separate raw accessor, or change the no-argument getters so they stop writing the default back. Either would change the public surface or the runtime behaviour of widely used model objects. Callers that rely on the field being populated after a defaulting read, for example serialization that follows, would shift under them. A parameter rename keeps every signature, return type and branch as it is. Java call sites pass the boolean by position, so they compile unchanged. The only risk is code that reads parameter names reflectively, which I should probably grep for, though I don't expect any.

The comments have to move with the names. The `QDB2RestoreOptions` block comment, the `DB2RstOption` Javadoc on `getRestoreType`, the `RegisterToRecallService` note on `getCommCellId`, and the Oracle Javadoc on `getControlFilePath` all need to refer to `useDefault` so they don't describe a parameter that no longer exists. I'll keep their substance, including the warning about state mutation. The rename must be applied to every getter in each class, from `getRunPostCommandAlways` through `getOptions` in the DB2 options and likewise in the other classes. A half-renamed class would be worse than the current state. Other model classes probably use the same pattern and need the same treatment.

For edge cases, the DB2 getters with collection or object return types, such as `getSrcPaths` returning a `List<String>` and the `QTime` fields, follow the same two branches, so nothing special applies. Because the flag still selects the no-argument getter, any lazy initialisation in those getters still runs only on the true branch.

A test should pin the contract the new name describes, not the name itself. On a fresh object, calling an overload with false returns null and leaves the field null. Calling it with true returns the same value as the no-argument getter. After the true call, a false call returns that default rather than null. One such test per class on a representative Integer, String and QTime property would guard against anyone later "fixing" the mutation silently.